In UtilsTest, the assertRequested helper calls shadowOf(activity).getLastRequestedPermission() twice: once to check the request code and once to check the permissions. It should fetch the last permission request once and check both values against that same object. This keeps the assertion clear.

Right now assertRequested asks the activity shadow for getLastRequestedPermission() once for the requestCode check and again for the requestedPermissions check. Both calls should return the same recorded request, so behaviour is probably unchanged. Still, the repeated lookup is noisy, and it hides that both assertions are meant to describe one request. I'll read the request once into a local of type ShadowActivity.PermissionsRequest and assert on its fields. That needs an import of org.robolectric.shadows.ShadowActivity next to the other shadow imports. I'm not using var or inlining further, since naming the type shows what Robolectric hands back.

If no permission was requested, the lookup probably returns null. Both the old and new code would then throw a NullPointerException rather than fail with a message. That stays as it is. The tests that call assertRequested don't change. They should still pass, checking the expected request code and the exact permissions array in order.